The statistics reporter used by the emoji effect code is named BeautyStatisticsReporter2. That name suggests a second-generation beauty reporter and hides what it is for. Rename the class so its name reflects its emoji-effect role, and update every reference in the repository, view model and reporting helpers so nothing else changes.

EmojiEffectRepository takes an optional BeautyStatisticsReporter2 through its statsReporter constructor parameter. The same type appears in several places: the repository field in EffectComponentViewModel, the instance its setComponent builds from effectComponent.manager, and the reportEffectApply and reportEffectCancel helpers along with their EffectStatisticsReport wrappers. The class itself only holds the BeautyManager2 context, a reporter taken from context.config.statisticsReportProvider, and a pendingEvents map. Nothing about it is a "version 2" of anything. Its callers are the emoji effect flows, so EmojiStatisticsReporter says what it is for.

I am renaming the class in place. I am not adding a typealias or keeping the old name, because these references are meant to move together, and a leftover alias would keep the misleading name around. The repository needs only its import and the type of its constructor parameter changed. The parameter names statsReporter and statisticsReporter2 stay as they are, so no call site changes shape. Behaviour does not change. Compiling is the real check, and it still needs a look for other users of the old name in the project.